The field names on BattleUnit do not say what the fields hold. The fields called turn, cooldown and turnDelay actually store a beast's level, its current experience and the experience it needs for the next level. The fields called level, experience and hitRange actually store the left, top and width of the box that particle placement reads. Anyone reading the save format, the status menu or the level-up code is misled. The fields should have names that match their contents, with no change in behaviour. Saved games, battle rewards and particle placement must keep working exactly as they do now.

Right now BattleUnit has two sets of swapped or misleading names. The constructor sets turn to 1, cooldown to 0 and turnDelay to world.expForLevel(this, turn). levelUp increments turn, subtracts turnDelay from cooldown and floors it at zero, then recomputes turnDelay. So turn is plainly the level, cooldown is the experience carried toward the next level, and turnDelay is the experience needed. The fields named level, experience and hitRange are filled by BattleScreen from the sprite frame size and slot positions. ParticleSpawner.placeItem reads them as x, y and width, alongside tickCount as the height. The static helpers getBaseRate and getBaseDelay return 50 and a rank-scaled 400/800/1600/3200 (300 otherwise), and they feed experience, not timing.

The cause is just naming, so the fix is a rename. There is a catch: the names I want for the level data, level and experience, are already taken by the box fields. So I have to move the box fields out of the way first. They become boxX, boxY and boxWidth, which read naturally next to the height in tickCount. Then turn, cooldown and turnDelay become level, experience and expToNextLevel. I considered leaving the box fields alone and choosing other names for the level data. That would leave two fields still lying about their contents, and level and experience are the obvious names the menu and tests want to use. I leave tickCount alone even though it is the box height, to keep the scope tight. The helpers become getExpRate and getBaseExp, and their parameters and locals are renamed to monsterIndex and exp.

The order matters because javac will not catch a half-done swap. If I rename turn to level after the old level field is renamed but before all its uses are moved, assignments in BattleScreen that set t.level to a slot position would silently target the new meaning. Every use has to be touched in one pass. The uses I know of are writeUnit, readUnit, startTrainerBattle, the spell-learning cost check, the enemy-box setup, placeItem and its comment, CharacterMenu's info and stats rows, and the tests. Any callers of getBaseRate and getBaseDelay elsewhere, probably in expForLevel, still need a look.

On edge cases, the save format writes level and experience as plain ints in the same positions. The stream layout is unchanged and old saves still load; only the javadoc wording moves. readUnit still recomputes the needed experience from the level rather than storing it. The setLevel-style loop keeps the behaviour that a request of 1 or less adds no growth, since the unit starts at level 1. The one-in-nine skip of growth still advances the level and the need. I update the comments to say so in the new terms.

For tests, the won-battle test should still pin three things. Level rises by one. Experience keeps the overflow past the old need, exp minus one. expToNextLevel equals expForLevel at the new level. The reward check should use coins plus level times ten. The menu save/load test should confirm that level and experience round-trip through a save, with experience set to 5 before saving.